The binding classes do not agree on what they call the parameter of their static `bind` method. The newer ones, such as those for dictionary values and document editing, call it `rootView`. The rate screen's binding still calls it a plain `view`. That is easy to confuse with the helper's own `view` argument and with the child views being looked up. I want the rate binding to use the same `rootView` naming as the others, so the bindings read alike and are easier to review side by side. Its behaviour must stay exactly as it is today.

Today `RateBinding.bind(View view)` takes the inflated root of activity_rate. It looks up each required child by id through `ViewFinder.findView`, starting with the app bar, which it wraps with `ToolbarBinding.bind`. It then finds the button, the constraint layout, the comment area, four criterion views and four star layouts. For any lookup that returns null it throws whatever `missing(view, id)` builds. At the end it casts the root to `RelativeLayout` and passes everything to the constructor. The logic is sound. The only problem is the name.

The need comes from consistency across the binding classes. `DictionaryValuesBinding` and `EditDocumentBinding` name the parameter `rootView`, and `CalvoNixCreationBinding` is being moved to `rootView` in the same pass. In `RateBinding`, `view` sits next to locals like `toolbarView` and the `View`-typed `rateCriterion1`. It also sits next to the private `missing(View view, int id)`, whose parameter has the same name but a different role. Calling the argument `rootView` says plainly that it is the layout's root and the object being cast to `RelativeLayout`, not just some view.

I am doing a rename of the parameter and every use of it within `bind`, and nothing more. Every `findView` call, every `missing` call and the final cast switch from `view` to `rootView`. The lookup order stays the same, as do the ids, the null checks, the cast target and the constructor arguments. I considered also renaming the parameter of `missing`, but I am keeping it as `view`. It is a separate method, and inside it the argument is only used to reach resources for the error text. The new bindings keep `missing(View view, int id)` in that form too, so leaving it alone matches them. I am also not pulling the repeated find-or-throw pattern into a shared helper. The code suggests it, but that would be a structural change across every binding, and this step is only about naming.

There are few edge cases, because nothing observable changes. The parameter is not part of the method's signature for callers, since Java calls by position, so existing call sites of `RateBinding.bind` need no change. Reflection on parameter names is possible in principle, but I don't expect anything to depend on it. It would probably be worth a quick search to be sure. A root that is not a `RelativeLayout` still fails at the cast in the same way as before.

Other binding classes still using `view` as the `bind` parameter should get the same treatment so the set ends up uniform. I will go through the rest of the binding package to find any that remain. `CalvoNixCreationBinding` is already part of this sweep. I don't expect any caller or layout file to need edits.

For testing, there is no new behaviour to cover, so the point is to confirm nothing moved. A test should inflate activity_rate and check that `bind` returns a binding whose `getRoot()` is the inflated root and whose fields are all non-null. A second test should remove or rename one required child, for example the star layout with id `star_layout_4`. Binding that layout should still throw a `NullPointerException` built by `missing` for that id, so the failure keeps pointing at the missing view's resource name.